The event list in the intelligence screen still builds its rows from the old alert record in the data.net.intel package. It asks the intelligence manager for its event list through an accessor named for events. The sibling intel, report and count adapters are moving to the protocol-side record, so this adapter has to follow. Otherwise the module stops compiling, or the event list shows data from a model nothing fills any more. After the move, the rows should look and behave exactly as they do now: icon, title, flag, source name, coordinates and status text.

Today refresh() fills events from intelligenceManager.getEvents(). getView casts each entry to the data.net.intel AlertRecord and binds the row from its fields. typeIndex picks both the icon key and the title. flagIndex, flagX and flagY go to ProfileDialog.bindFlagIcon. sourceName is shown only when flagIndex is non-negative, and otherwise a placeholder string is shown. coordX and coordY are shown only when coordX is positive, and otherwise the text is cleared. stateIndex selects the subtitle from harborIds, falling back to harborIds[4] when it is negative. The icon itself is loaded with ImageLoader.loadImage.

The protocol.report AlertRecord uses different names. I map typeIndex to level, flagIndex to posType, flagX and flagY to ownerId and ownerLevel, sourceName to heroName, coordX and coordY to posX and posY, and stateIndex to status. The manager's list becomes getActiveTasks(). I use this mapping because it is the one IntelAdapter uses for the same record type. Keeping the two adapters aligned matters more than choosing names that read better in this file. Flag binding moves to IntelItemBinder.bindFlagIcon, which CountItemAdapter already uses with posType, ownerId and ownerLevel. Image loading becomes ImageLoader.showImage, matching the other adapters. One detail stays deliberately as it is: the coordinate check here is strictly greater than zero, while IntelAdapter checks non-negative. The existing comments here still refer to coordX and stateIndex, so they probably need a look afterwards.

Nothing else in this file should change behaviour. The bar stays GONE, and the placeholder and fallback branches keep the same conditions. level still indexes stringKeys and depotIds directly. A test should pin several cases. A record with posX 0 gets empty coordinates, which matters on a recycled row. A status of -1 yields harborIds[4]. A negative posType shows the placeholder name instead of heroName. refresh() must read from getActiveTasks(). Other callers of the old record, or of getEvents, probably need checking once this compiles.